The premium screen's click handler gets its context and activity through an accessor named `M()` on the hosting fragment. It is unclear what `M()` does, so every purchase, widget-pin and toast path is hard to read and easy to misuse. This screen also sits beside settings-sheet code that is being moved onto the standard Fragment, Toolbar and Snackbar calls.

I want the handler to get its activity through the normal, self-describing Fragment API. The behaviour of every action should stay exactly as it is, so that the code can be read and maintained without guessing what `M()` is.

The listener dispatches on an action number for its host, a `PremiumFragment`. Actions 0 and 1 move the pager. Action 2 launches a purchase of developer_prem_weather. Actions 3 and 4 run only on API 26 and up: each asks the launcher to pin `OverLargeWidget` or `MediumAdaptive`, with a broadcast `PendingIntent` as the callback. Action 5 and the default both show the same long toast. Every one of those paths calls `this.host.M()` whenever it needs a `Context` or `Activity`. That covers `getSystemService`, the `ComponentName`, the `Intent`, `PendingIntent.getBroadcast`, `Toast.makeText` and `launchPurchase`. The name says nothing, and a reader has to chase it to learn that it yields the hosting activity.

The fix is to call `requireActivity()` on the host at each of those sites. I considered `requireContext()` for the non-billing calls, since a `Context` is all they need. However, `launchPurchase` wants an activity, and the premium sheet already passes `requireActivity()` there. One accessor used throughout keeps the handler uniform. It also matches the settings-sheet listener, where `sheet.M()` becomes `sheet.requireActivity()`.

Before I swap the call in, I still need to confirm that `M()` returns the fragment's hosting activity and does nothing more. If it did, the change would not be a pure rename.

On edge cases: `requireActivity()` throws `IllegalStateException` if the fragment is detached. A click can only arrive through views the fragment inflated in `onCreateView`, so in practice the fragment is attached. I still need to check how `M()` behaves when detached, so I know whether that failure mode is new. I leave the rest of each path untouched. That includes the literal `PendingIntent` flag value, the literal toast string id, the shared request code 0 for both pin cases, and the API 26 guard together with `isRequestPinAppWidgetSupported`. The pin callbacks stay distinct because their intents name different receivers.

A test should drive each action on an attached fragment. Action 2 should hand the activity and "developer_prem_weather" to the billing connector. Actions 3 and 4 should request a pin for the right provider class on API 26 and above, and do nothing below it. Action 5 and an unlisted action should both show the long toast. Action 0 and action 1 should still advance and step back the pager.